The training-history day fragment still builds its Retrofit service through the old `ApiFactory` in the presenter's api package. The rest of the app is moving to one shared factory for service creation. The fragment should use that shared path so there is a single place to configure networking.

Today `initData()` in `TrainHistroyDayFragment` gets `mTrainingHistroyApi` from `ApiFactory.createRetrofitService(TrainingHistroyApi.class, Constant.NEW_URL)` and then passes it to `TrainHistroyActivityPresenter`. The week, month and total fragments, `CareerActivity`, and several activities are moving to `ApiServiceFactory.createService` in the `com.zalrivel.oneball.api` package. I want this fragment on the same entry point, so the old factory can eventually be dropped and base-URL and client setup live in one place.

The change is small. I swap the import and the call, and keep `Constant.NEW_URL` and `TrainingHistroyApi` as they are, because the sibling fragments keep both. The presenter wiring does not change. I should check that `createService` returns the typed interface without a cast, as the sibling call sites assume. I should also check that it builds the client the same way, meaning the same converters and interceptors, so the day history still parses. A quick check should confirm the day view still loads its data through the presenter.